On phones, if the Issues tab view is created while an issue is already showing in the split container, the main navigation stays hidden for good. It never comes back, even after the user picks an issue and then clears the selection. Navigation should reappear whenever nothing is selected once the user has made a selection.

Right now PhoneIssuesTabPresenter computes isIssueVisible once, at view creation, by checking whether childFragmentManager already holds a fragment in R.id.splitContainer. If it does, navigation is hidden. The selection collector inside repeatOnLifecycle(STARTED) then sets visibility to !isIssueVisible && it == null. Because isIssueVisible is a val that stays true for the whole view lifetime, a view that started with an issue showing keeps navigation hidden no matter how the selection changes later.

The initial flag should only matter until the first real selection arrives. I'll make it a var and clear it as soon as the collector sees a non-null selection. From then on, a null selection brings navigation back. I don't want to clear the flag on any emission: the first value collected is probably still null during restore, before the restored issue is reported, and clearing it then would show navigation over a visible issue. Collection restarts on each return to STARTED, so the flag carrying across restarts is what I want. A test should cover two cases. First, recreate the view with a fragment in the container, emit null, and check navigation stays hidden. Second, emit an issue and then null, and check navigation shows.